The view-binding function objects, such as InvoicesListBinder and the other binders and binding factories, extend an opaque base class, ml.h_2, whose role is unclear. They should sit on Kotlin's standard function-reference base instead, so their construction and behaviour are easy to read and rely on.

InvoicesListBinder currently extends ml.h_2 and implements Function1. Its shared BINDER instance is built with an arity of 1, an owner class (EmptyListBinding), the name "bind", a JVM signature string and flags of 0, and the constructor hands these to super. That argument list probably matches kotlin.jvm.internal.FunctionReferenceImpl's (arity, owner, name, signature, flags) constructor, so ml.h_2 most likely plays that role under an unclear name. I will extend FunctionReferenceImpl directly and import it. The constructor, the BINDER arguments and the Function1 contract stay as they are, so callers notice nothing. Pointing ml.h_2 at something else would still leave the name opaque.

The same switch is needed in every class that extends ml.h_2 or h_2. That includes the binders in app.ui, app.dialog, app.lorvario, app.order2 and app.delivery. In DeliveryInfoGraphBinder the explicit ml.h_2 import also goes. After that I still need to check for any remaining reference to ml.h_2 before anything is decided about that class. A test should pin down that BINDER.invoke on a valid root view returns the binding, and that its arity is still 1.